Emailer, the helper that opens an e-mail chooser with a subject and body, carries extra handling for being started from something other than an Activity. It is meant to be used only from screens, so that branch is clutter. Sending should stay as simple as possible.

Right now Emailer fills the intent with EXTRA_SUBJECT and EXTRA_TEXT and builds a chooser titled "Send e-mail". It then checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it is not, before starting the chooser. The helper is meant to be called from screens, so I want it to hand the chooser straight to context.startActivity. The instanceof check and the android.app.Activity import go away. I could change the parameter type to Activity so the compiler enforces this, but that means touching every caller. I am keeping the Context signature and plain call instead.

The risky edge case is a caller that passes an application or service context. Without the new-task flag, Android will probably refuse to start the chooser from such a context. I still need to look at every call site and confirm that each passes an Activity. A test should check what an Activity context receives: a chooser titled "Send e-mail" that wraps an intent carrying the given subject and body.